Several RecyclerView adapters declare a local holder variable in onCreateViewHolder and then return it on the next line. The variable adds nothing and clutters the code. Static analysis also flags it as a redundant local. Clean this up so the adapters return the new holder directly, with behaviour unchanged.

In this activity, two adapters do the same thing in onCreateViewHolder. The search-tag adapter inflates search_tag_view into a SearchViewHolder. The patient adapter inflates item_case_history_search_child_layout into a PatientViewHolder, after first storing parent.getContext() in its context field. Each stores the holder in a local named holder and returns it on the next line. The local is never read anywhere else, so returning the constructor call directly is a pure simplification. Inflation, the parent argument and the attachToRoot false flag all stay exactly as they are. I am leaving the context assignment and the LayoutInflater calls alone, because tidying those would change more than this pattern.

The same redundant-local pattern shows up in other adapters in the project, such as the drug search in EditPrescriptionPlusActivity and HospitalNewAddPatientActivity. Those get the identical edit. No new test is needed, since this is a no-op refactor. The thing to confirm is that the project compiles and each list still binds its rows.